The course detail screen's palette callback is hard to read and maintain. It refers to the palette, its swatch targets and the swatch colour through short, unclear names (`b`, `c.g`, `.e`, `.d`) instead of the palette library's own API. Nobody can easily tell which swatch is which, or check the colour fallback order. I want the callback written against the standard AndroidX Palette types and accessors, with the same swatch priority and the same white fallback. That way the header colour logic stays correct and is easy to review.

Right now `onPaletteGenerated` takes a `palette` typed as `b?` and pulls seven swatches from it. One comes from the field `e`; the others come from calls like `a(c.g)` and `a(c.i)`. It then reads each swatch's colour through `.d`. From the comments and the variable names, `e` is the vibrant swatch. The `c.*` constants select dark vibrant, light vibrant, dark muted, muted, light muted and dominant, and `.d` is the RGB value. None of that can be checked by reading, and a wrong letter would quietly pick the wrong swatch.

I'll type the parameter as `androidx.palette.graphics.Palette?`. Each lookup then becomes the matching accessor: `vibrantSwatch`, `darkVibrantSwatch`, `lightVibrantSwatch`, `darkMutedSwatch`, `mutedSwatch`, `lightMutedSwatch` and `dominantSwatch`. Each colour read becomes `.rgb`. I'm keeping the named accessors rather than a generic target lookup like the current `a(...)` form, because the accessors document themselves. The fallback chain keeps its order: vibrant, lightVibrant, darkVibrant, muted, lightMuted, darkMuted, dominant, then `#ffffff`.

The `palette!!` dereference is left as it is, so a null palette still throws, just as today. The `IPaletteCallback` interface in `CropImageView` has to declare the same `Palette` type, and the module needs the palette dependency. Both still need a look.

The activity side changes along with this. `CourseDetailActivity` now passes the course and DAO wrapped in `Ref.ObjectRef` as `courseRef` and `daoRef`. Its `viewTarget` becomes a Glide `CustomViewTarget<View, Bitmap>`, and `CourseImageTarget` is built with two arguments instead of three.

A test should build palettes where only some swatches exist and check that the colour picked follows the priority order exactly. It should also check that a palette with no swatches yields white.